In RouteHistoryStore, the constant for the POI history preference key is spelled with a lowercase leading "k". It breaks the uppercase naming used for constants and looks like a typo, which makes it easy to misread or mistype. Rename it to follow the standard constant style. Stored data must be unaffected: the key string "route_history_2" stays exactly as it is.

The private static final field kEY_POI_HISTORY holds "route_history_2". loadPoiHistory uses it to read the saved POI list from SharePreferenceUtils. savePoiHistory uses it twice, once to write an empty string when the list is null or empty and once to write the joined "<#>" cache. The lowercase "k" is just a naming slip. Java constants are all caps, and the odd casing makes the field look like a local or a typo. Renaming it to KEY_POI_HISTORY fixes that.

The important point is to rename only the identifier. The value "route_history_2" must not change, because existing users' saved POI history lives under that key, and changing it would quietly wipe their history. The field is private, so the only references are inside this class: the one read in loadPoiHistory and the two writes in savePoiHistory. No other code needs to change. A test could save a POI list and load it back to confirm the round trip, and confirm that data already stored under "route_history_2" still loads.